WebViews built by WebViewHelper let HTTPS pages load HTTP resources, even though the code's own comment notes that Android 5.0 and later block this by default. We want HTTPS pages to stop loading plain-HTTP content, so pages behave as the platform default intends.

On LOLLIPOP and later, the setup code calls settings.setMixedContentMode(0). In the Android API, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so every WebView this helper creates lets HTTPS pages load HTTP subresources. The comment says this has to be enabled, but that was a choice, not a requirement. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a bare number. That matches the platform default and makes the intent clear, where the magic 0 hid what it did. I'm not choosing COMPATIBILITY_MODE because it still allows some mixed content. I'll also rewrite the comment so it says we keep the restriction.

The SDK_INT guard stays, so pre-5.0 devices behave as they do now. WebSettings is probably already imported because settings is used, but I need to check. Pages that currently depend on HTTP assets inside HTTPS will stop loading them, so those callers need a look. A test should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on API 21 and above.